The Robolectric suite covers the profile and boyfriend screens, but there are no tests yet for chatting with Kevin or for the chats list. Both new suites need to start from the same state: a new user who has saved a profile after the bots arrived from the server. Today that setup exists only as a private helper inside the boyfriends test. Chat tests also need the bot-reply notification sound to be observably playing, and the current fake sound is too short and the device is not set up to make it audible. Both starting states should be shared by every test.

The shared test base currently clears singletons, registers a notification sound with ShadowMediaPlayer as a 500 ms clip, marks the Play Store review service unbindable, and resets language and theme items. The first-profile flow (build BaseActivity, type "Anna" into profileNameCreate, tick checkRomantic, wait for six bots, press saveUserButton) lives privately in BoyfriendsTest. The new chat and chats-list tests need exactly that flow, so copying it a third time would be wrong.

I'll move it into the base as a protected static method that returns the BaseActivity, with the same idle and wait steps. A static method has no context field, so the bot-count wait has to use the activity itself in App.getManager instead of the subclass's context. BoyfriendsTest then calls this method, and its EditText and Robolectric imports go away. The base gains the EditText import. Subclasses still do their own follow-up, such as the 7000 ms idle before tapping startChatButton or action_chats_button.

The sound needs two fixes. Each bot reply plays the notification sound. A 500 ms clip probably ends before a test can check that it is playing, so I'll make it 60000 ms. The app or Ringtone probably also checks ring-stream volume before playing anything. Robolectric's AudioManager may start at a volume that makes it stay silent, so I'll set STREAM_RING to 5 through the AudioManager system service. That is an inference, and I should check it against the playback code. I'll hold the application context in a local variable so the setup reads cleanly. The unbindable call just gets joined onto one line.

For verification, BoyfriendsTest should behave the same through the shared helper. ChatTest can then check that a reply triggers the sound. ChatsTest can check that the list has seven rows with Kevin first and open, while the rest are locked or "coming soon".